The fans track screen requests the coupon share list, but it should list the VIP share log, which is the record of fans reached through the agent's shares. Its late-reply guard should also rely on a base-activity reference that still exists.

Today FansTrackActivity.initData calls HouseApi.getCouponShareList with a ListCallback of FansTrackEntity. The coupon share data probably belongs to the coupon sharing flow, not to fans tracking. I am pointing the call at HouseApi.getShareVipLogList instead. The callback body stays as it is: entities are cleared, and an empty result still becomes a single placeholder of item type 1 for the no-data layout. The other screens are moving to renamed HouseApi methods and renamed base members too, such as unbinder and refreshLoadState. So I still need to confirm that getShareVipLogList exists in HouseApi and returns entries that FansTrackEntity can parse.

The guard currently returns early when the list is null or contentView is null. That field is probably not kept by the base class any more. I am switching that half of the check to mActivity. A null list still returns early and leaves the current rows untouched. Whether mActivity is actually cleared when the screen goes away needs a look in AppBaseActivity, and the comment that mentions contentView should be brought in line. A test should confirm that the new endpoint is hit, that an empty reply shows only the no-data row, and that a null list changes nothing.